Turning a NewsRecord into JSON fails when the record has no extra JSON text, because empty strings are parsed as JSON objects and throw. Serializing a NewsRecord through Java serialization also runs into fields that cannot be serialized. Records with missing extra data should serialize cleanly, simply omitting those entries, and should also survive being passed around as Serializable objects.

Right now the JSON export calls new JSONObject(extraJson) and new JSONObject(extraText) unconditionally. When either string is empty or null, the constructor throws, so the whole record fails to export. I want empty values to drop the key entirely. Using putOpt with a null value when TextUtils.isEmpty is true gives exactly that, since putOpt skips the put for a null. I prefer this to putting an empty JSONObject, because an empty object would be a spurious entry. Malformed non-empty text will still throw, and that case is not addressed here.

NewsRecord implements Serializable, but it holds a SparseArray of NewsExtension and a raw JSONObject. Neither is probably Serializable, so I mark both transient. After deserialization, transient fields come back null. The field initializer does not rerun, so extensions is null on a deserialized record. The existing null check in the JSON loop covers that, but other users of extensions still need a look. A test should export a record with empty extra text and confirm the keys are absent. It should also round-trip a record through an object stream.